The mask party chat count pop view still converts its dp offsets through the old DisplayUtil helper. The rest of the codebase is moving its dp-to-pixel conversions onto DensityUtils, the shared density helper in comm_lib. Move this view over as well, so that dp conversion goes through one utility everywhere and the old helper can eventually be retired. The view's show and hide animations must look and time exactly as they do now, including the 60 dp slide and the 4 dp bounce.

MaskPartyChatCountPopView is an AppCompatTextView with hide and show animations. In hide it slides up by 60 dp while fading out, both over 160 ms. In show it slides down from -60 dp, then moves 0 to 4 dp and back to 0 in two 80 ms steps, and fades in over 160 ms. Every pixel offset comes from DisplayUtil.dp2PxF(mContext, ...). That is the only reason this file touches DisplayUtil. Other call sites, such as MaskPartyViewHolder and LoginShowAnimUtils, are being switched to DensityUtils at the same time, so this view has to follow.

The change is mechanical. I replace the DisplayUtil import with DensityUtils and call DensityUtils.dp2PxF with the same context and dp values. I'm not adding a local extension or computing the density by hand. The point is a single shared helper, and DensityUtils already offers dp2PxF with the same argument shape the view holder uses. The blank line after the import goes away with the edit. Durations, property names and the start and end values all stay the same. I should still check that DensityUtils.dp2PxF rounds the same way DisplayUtil did, because any difference would shift the 4 dp bounce by a pixel.

Nothing else in this class needs to change. A useful test would check that hide ends at translationY equal to -60 dp in pixels and alpha 0. It would also check that show ends at translationY 0 and alpha 1 on a device with a known density. That pins down that the conversion values did not change.